The view binding classes look up child views through the project's own `views.ViewFinder` helper and cast each result by hand. They should use the standard AndroidX view-binding lookup instead, with the same missing-view behaviour, so that the project no longer depends on the in-house helper.

Right now `ItemCustomerHeaderBinding` imports `views.ViewFinder`. It calls `findChildViewById(rootView, provideId)` for `ViewIds.title` and casts the result to `TextView`. It builds the binding only when `title` is non-null. The sibling bindings (date view, customer details, customer list item, edit city item) follow the same pattern, so I am switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById` together. That method is generic, which lets the return type infer from the target field and removes the explicit casts. A wrong view type probably still fails with `ClassCastException` at the assignment, as the city item's comment expects. I am not keeping a thin wrapper around `ViewFinder`, because the library call already does this job.

The null check and the recording of `provideId` stay as they are, so the missing-view error still names the id. The build needs the viewbinding artifact, which I still need to confirm. After that, `ViewFinder` probably has no callers left. A test should inflate the header layout and assert that `title` binds. It should also check that a root without `title` reports that id.